In WavSkriver.skriv the sample array that gets written is held in a one-letter variable, k, and nothing about the name says it may be the normalised copy. That makes the writer harder to read. The audio code should use names that say what a value holds. The WAV output must stay byte-for-byte the same.

Today skriv picks either normalisert(pcm) or the raw pcm, depending on normaliser. It stores the choice in k, computes dataLengde as k.size * 2, and loops over k to write each sample low byte first. The name k says nothing about what it holds. A reader has to trace back to learn that it is the sample array actually written, which may be the normalised copy. I am renaming it to lyd, which fits the Norwegian naming around it and says it is the sound data. It is a purely local rename: the signature, the header call, the buffer size and the byte order all stay as they are.

Nearby code has the same problem with unclear short names, such as vaar in the noise source's vifte and b2 in the noise-floor histogram loop. I am renaming those too, to svell and bin, as part of the same cleanup. Behaviour does not change, so existing tests that write a WAV and compare the bytes, with normaliser both on and off, should pass unchanged. No new test is needed.